The level class for custom level 16 is hard to read and review. Several lines hold two declarations or statements run together. One field's doc comment ends up attached to the wrong field. A mutable field is named like a constant. One import sits out of order. A local variable has a meaningless one-letter name, and one level-number check wraps an int in a needless box. Please tidy the file so it matches the cleanup being applied to the sibling level classes. Gameplay, physics and input handling must behave exactly as before.

This class sets up the car for level 16. In initPhysicalObjects it converts the image position into a world point and stores it in CAR_STARTING_POS. From that point it computes the four wheel start positions using wheelDistanceRadius and the four angle constants. The chassis vertex builder reads it again later. The name looks like a static final constant, but the field starts as null and is assigned at runtime, so the uppercase name misleads. I am renaming it to car_starting_position. The sibling level classes are getting the same rename, and I would rather keep every level's car setup readable the same way than pick a different spelling here.

The larger readability problem is that statements are run together on one line. Some examples are wheelDistanceRadius and LEFT_ANGLE, engineSpeed and mspeed, size1 and size2, and obstaclesCount and gameCrash. In the game loop, checkForLevelComplete and checkCollision share a line. In both touch handlers, gameStarted and keyPressed share a line. These are easy to misread. The surrounding comment says completion is checked before collision each frame, and that ordering should be visible at a glance. Putting each on its own line keeps the order and the semantics, including checkForLevelComplete running first.

One case is more than cosmetic. The doc comment saying the flag is true while accelerate or reverse is held, and that completion needs it false, describes keyPressed. Because moved is declared right after that comment, on the same line as keyPressed, Javadoc attaches the comment to moved. I will declare moved directly after click, so the comment sits right above keyPressed. The dialog check also has a small issue: Integer.valueOf(MenuScreen.currentLevel) == 5. Elsewhere, sibling code assigns MenuScreen.currentLevel straight into an int, so it is probably numeric. That makes the valueOf box-then-unbox pointless, and comparing it directly to 5 reads better. If the field's type turns out to be something other than a number, that line will not compile, so the build itself will tell me. In isSteeringTouched, the result variable z becomes touched. Its logic stays the same: an open-interval check on both axes around the steering sprite.

I also move the PhysicsWorld import down next to the other com.valterel.physics imports. It currently sits between android.content.Context and android.media.MediaPlayer. I am leaving the angle constants alone. Here they are already written as 1.9 / 2.3, which is the form the sibling classes are being changed to. I am also leaving the deliberate per-frame ordering and the engine speed values unchanged: 250 or 350 forward, -250 in reverse.

Every use of the renamed field has to change together. That means the four wheel position expressions in initPhysicalObjects and the five vertex expressions in the chassis vertex builder. If any reference is missed the class will not compile, so the compiler checks that. The field is private, so nothing outside this class can refer to it. Other levels declare their own private copy and are renamed separately.

For verification, this class should compile cleanly. I would like a check that fixes the car layout for a known start: with carAngle 0 and a given starting point, the left front wheel should land at about (2.20, 1.82) from the centre, as the existing comment describes. The five chassis vertices should come out the same as before. On the input side, a forward press should still step engineSpeed from 250 to 350 over repeated taps. A reverse press should still set -250 and reset tapCount. Dismissing dialog 2 on level 5 should still send the state message.